ProMenuFragment no longer compiles against the current shared fragment base class and the license-plates navigation API. The base class now expects a differently named binding hook. The navigation helper lives in another package. The Overview navigation input has renamed parameters. The pro menu must build again and still open the pro license plates overview for the customer, with the same default selection mode and no admin plates.

Today ProMenuFragment overrides createBinding and imports navigateSafelyDirections from com.landeto.mf4411.utils. When a customer number is present, it builds LicensePlatesNavigationInput.Overview with named arguments selectionMode and requiresLicensePlateSelection, and passes that as navigationInput into the generated action to ProLicensePlatesFragment. The shared BaseViewModelFragment now declares inflateBinding, the same rename the other fragments (CurrentParkingFragment, SMSNotificationsFragment, ChangePasswordFragment) are going through. The helper now resolves from the unnamed package. Overview takes licensePlateSelectionMode and includeAdminLicensePlates, so the old named arguments no longer resolve.

I rename the override to inflateBinding and keep the same ProMenuBinding.inflate call. I switch the import and rename the Overview arguments. The semantic point is the boolean: the old requiresLicensePlateSelection = false becomes includeAdminLicensePlates = false. That is a different meaning, so I want to confirm that the pro overview is meant to exclude admin plates. I also pass the input to the directions call positionally, because the generated argument name probably changed. That depends on the nav graph, which I still need to look at. screenContext = PRO and customerNumber stay as they are, and with a null customerNumber nothing is navigated, as before. A test should check that a given customer number leads to the pro license plates destination with PRO context, DEFAULT selection mode and includeAdminLicensePlates false.